The weather section binding refers to lifecycle and LiveData types through unclear short names (x_2, J_2, F_2) and reads values through an equally unclear d() method. This makes the class hard to read, review and keep in line with the standard AndroidX lifecycle API that the rest of the UI code is moving to. The binding should use the real lifecycle owner, LiveData and MutableLiveData types and read values with the usual accessor. How the weather section reacts to its view model must not change: title, description, refreshing and loading behave exactly as they do now.

Today the binding's lifecycle override, s, takes an androidx.lifecycle.x_2. It forwards that owner to the superclass and to the two included bindings, primaryView and secondaryView. In the change-handling switch keyed on localFieldId, cases 0, 3, 5 and 6 cast the incoming obj to androidx.lifecycle.J_2 before calling the matching onChangeModel method, or, for 6, setting dirty bit 64. In the rebind path, each guarded block pulls a property off weatherViewModel: shortRange, description, refreshing and loading. Each is typed as androidx.lifecycle.F_2, registered with v(index, ...), and read with d(). None of these names tells a reader what the object is, so the mapping from flags to LiveData and values is much harder to check than it should be.

Reading how they are used, x_2 plays the lifecycle owner role, J_2 the mutable LiveData that arrives in change callbacks, F_2 the read side stored on the view model, and d() the value getter. I will rename them to LifecycleOwner, MutableLiveData, LiveData and getValue() and keep everything else as it is. That covers the flag masks (385, 392, 416, 448 under the 489 guard), the indices passed to v, the casts to ShortRange, String and Boolean, and the negation that feeds isLoading. I am not touching androidx.databinding.B_2.q. It is also unclear, but it belongs to the data binding side, and renaming it here would widen the change beyond the lifecycle types. Adding wrapper helpers around the odd names would only add a second layer of indirection, so a direct rename is the cleaner option.

The override of s is the delicate part. It only compiles if ViewBindingBase's s already takes LifecycleOwner, and the same holds for the included ClickableTextBinding and ShortRangeBinding. So the base class and the sibling bindings have to move together. The coupon browser, exchange point section and coupon MO bindings are being converted the same way, and some files also swap their imports. I still need to check that the view model fields shortRange, description, refreshing and loading are declared as LiveData, or as a subtype of it, so the assignments keep compiling. The refreshListener lookup is not a LiveData at all and stays untouched.

For edge cases, getValue() can return null before anything is posted, just as d() could. The null checks and the B_2.q wrapping around the Boolean reads stay in place, so an unset refreshing or loading value is handled the same way as before, whatever q does with null. The casts in cases 0, 3, 5 and 6 now assume MutableLiveData. That is no stricter than the J_2 cast if the two are the same type, but it is worth confirming that every LiveData registered under those indices really is mutable. Cases 1, 2 and 4 are the included bindings and keep their current casts.

The unused local liveData in those switch cases stays as it is. Removing it is a separate cleanup, and I want this change to be a pure rename that a reviewer can verify mechanically.

A test should pin down behaviour, not names. Binding a weather view model with a lifecycle owner, then posting to shortRange, description, refreshing and loading, should mark the expected dirty bits and update the views. In particular, mboundView3 should be visible exactly when loading is not true, including when loading is null. A full rebind with a null view model should leave title and weatherText null, and refreshing and isLoading opposite to each other, since isLoading is the negation of the same B_2.q(null) result.